The wallpaper picker screen does not build. It refers to support-library classes and methods by short names that do not match the real AndroidX and Material APIs. It imports the launcher utilities and reads the dark-theme preference key from places that no longer match the rest of the project.

There is also a behaviour bug. After a wallpaper is applied, the picker should close when the user returns to it, but it stays open. The apply screen raises one state flag and the picker checks a different one.

I want the picker to compile again against the real libraries and shared launcher code, and to close after a wallpaper has been applied.

The activity already does what it should. It builds a two-tab layout over a ViewPager, styles each tab with an icon and label, and recolours the tabs when the page changes. The trouble is that it says all of this through names whose meaning is unclear: `z_2` as the adapter base class, `AppBarLayout.d_2` for layout params, `y(0).m(view)` on the TabLayout, `mViewPager.c(new ViewPager.j_2() {...})` with methods `a`, `b` and `c`, and an adapter that overrides `p`, `c` and `d`. None of these line up with the real AndroidX ViewPager and Material TabLayout surface. The import of `launcher.LauncherUtils` also disagrees with the other screens I'm touching, which take `LauncherUtils` from `app.launcher.page`.

I'll map each call by its role and arguments. The adapter takes a FragmentManager, returns a Fragment per position, returns a count, and returns a per-object position, so it is a `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getItemPosition`. The listener's three callbacks match by signature: (int, float, int) is `onPageScrolled`, the one that repaints tabs from a position is `onPageSelected`, and the remaining int callback is `onPageScrollStateChanged`. Together they make up `ViewPager.OnPageChangeListener`, registered through `addOnPageChangeListener`. The tab calls become `getTabAt(i).setCustomView(view)`, and the params become `AppBarLayout.LayoutParams(width, height / 18)`. A sibling pager in another activity extends `FragmentPagerAdapter`. I'm keeping the state-based adapter here on purpose. `getItemPosition` returns -2, which the library probably treats as "position none", so pages get rebuilt, and that fits the state adapter. Switching base classes would be an unrelated behaviour change.

The actual bug is in `onResume`. It finishes the activity only when `LauncherState.finishRequested` is set. The apply screen used to set `LauncherState.wallpaperApplied`, so the two never met. Alongside this I'm renaming the flag the apply screen sets to `LauncherState.wallpaperChanged`. It writes that flag before it builds the wallpaper, so the flag stays set even if building throws. Checking the same flag here closes the loop. The flag is static, so once it is set this screen finishes on every resume until something clears it. I should check whether anything resets it. If nothing does, reopening the picker later in the same process would close it immediately, and that needs a look. The dark-mode check also moves from `darkModeKey` to `LauncherState.DARK_THEME`, with the same default, to match the other activities.

On edge cases: `getTabAt(0)` and `getTabAt(1)` can return null if the tabs don't exist yet. `setupWithViewPager` builds tabs from the adapter, which reports a count of 2. That works as long as the adapter is attached before this point, which it probably is. `onPageSelected` first paints both tabs unselected and then highlights one, so any position other than 0 or 1 leaves both unselected. That is unchanged. `getItem` still gives position 0 to the first fragment and every other position to the second.

Other things have to move in step. `LauncherState` must expose `DARK_THEME` and `wallpaperChanged`. `LauncherUtils` must live in `app.launcher.page` and keep `styleTextView` with the current signature. The comments that cite `c`, `d` and `finishRequested` need rewording so they name the real methods and the new flag.

A test should pin down four things. The adapter reports a count of 2 and returns -2 from `getItemPosition`. Position 0 yields the first wallpaper fragment and position 1 the second. Selecting page 1 leaves only the second tab in the selected colour. Resuming the activity with `LauncherState.wallpaperChanged` set finishes it, and resuming with the flag clear does not.